In the coupon push adapters, the variable that holds the remaining coupon count (total minus used) is named `numString`. It is an int, not a string, and the name hides what it means. That makes the display logic and the add/reduce caps harder to read. Related helpers elsewhere also have misleading names. I'd like the remaining-count variable to say plainly that it is the remaining quantity, with no change in behaviour.

In getView, the adapter parses `getNums()` and `getUse_nums()` with Integer.parseInt and stores their difference in a final int called `numString`. That value is used three times. It goes into the "remaining" text when `nums` is not above 100000000; above that, the row shows "无限制" instead. It is also the cap passed to `reduceOrAddCount` from both the add and the reduce click handlers. The name suggests a String, so anyone reading the handlers could think the cap is textual or parsed again later. It is simply nums minus use_nums.

I'll rename it to `remaining` in this adapter and in BatchPushCouponAdapter, which computes the same value from `total` and `used`. That keeps the two adapters consistent. It has to stay a final local, because the anonymous OnClickListeners capture it. I won't store it on the holder or recompute it inside the handlers: rebinding the listeners on every getView already ties each recycled row to the right coupon, and that ordering should stay as it is. Alongside this, the phone-masking helpers named `isPhonePrivacy` read like boolean predicates. Where they return a masked string I'll call them `maskedPhone`, and where the method only displays the number, `showPhone`.

This is a pure rename, so the text, the unlimited threshold, the map bookkeeping and the behaviour of the hide-at-"0" path all stay unchanged. A check should confirm that the displayed remaining count and the add cap still equal nums − use_nums. It should also confirm that reduce still hides the button and field at "0".